The rewarded-ad helper is still tied to the old ad loader and its listener API, and it tracks load and show progress with its own private state enum instead of the ad state shared across the app. Move the helper and its event listener onto the newer loader and listener contract and the common ad state. Reward, error, close, failure and load events should still reach the same helper callbacks, and tip handling and logging should behave as before. This keeps state meaning consistent across ad placements.

Right now AdEventListener subclasses AdListener and overrides onReward, onShowFailed, onAdClosed, onAdFailed and onAdLoaded. Each override writes a NiceAdState value into helper.state or fires one of the helper's callbacks. On close it asks the holder whether the user was rewarded through adHolder.rewardState().isRewarded(), and on load it checks adHolder.isReady(). NiceAdHelper is moving from AdLoader to AdLoader2, which takes its listener through setListener, and it is swapping NiceAdState for the shared AdState. After that, this listener no longer lines up with its helper.

In the new contract AdListener is an interface, so I drop the constructor call. The callbacks become onRewardFinish and onAdError. The error message now comes from errorMessage(), and the reward flag comes from the property currentAd.isRewarded. On the state side the names are AdState.SHOWED, LOAD_FAILED and LOADED in this file, and LOADING and DESTROYED in the helper. I only rename and reroute. The bodies stay as they are: the reward still invokes onRewardedCallback and showPendingTips, an error still logs and calls dismissAllTips, and close still passes "rewarded or not skipped" to onClosedCallback. I considered keeping NiceAdState with a mapping layer, but that would keep two state vocabularies alive, which is exactly what this work is meant to end.

Other code that reads helper.state or compares it against NiceAdState still needs a look, because those comparisons will now fail to compile or mean something different. The same goes for anything that relied on the old callback names. A test should check three things. First, that onAdClosed sets the state to SHOWED and passes true when the ad is rewarded or the video was not skipped. Second, that onAdFailed sets LOAD_FAILED and fires onFailedCallback. Third, that onAdLoaded sets LOADED and still honours pendingShow.